Many Java and Kotlin source files in the `unnamed` package refer to Kotlin's `Unit` and do not import it. `CombinedStream` also imports two `LwpConfigRepository` helper classes by names that use `$`. The project should build cleanly with every referenced type resolving, without changing any behaviour.

`CombinedStream` imports `FpsStreamMapper`, `CoroutineSingletons` and two `LwpConfigRepository` inner helpers whose names are written with `$` separators. Its body probably uses `Unit` as a coroutine or combine result, and no import for it exists. The same missing `Unit` import repeats across dozens of files. Some of them also lack `Function1`, `Function0`, `Composer` or `Intrinsics`. So the fix is a sweep across many files, not one file. I'll add `import kotlin.Unit` here, rewrite the two helper imports with dotted nesting, and keep the rest of the imports as they are.

I considered fully qualifying `kotlin.Unit` at each use instead. A single import per file is smaller and matches the rest of the sweep. In the Kotlin files the import is redundant, since `kotlin.*` is imported by default, but it does no harm. The rewritten helper paths contain `..` segments, which is unusual. I need to confirm javac accepts them and that they point to real classes. The test that matters is a full compile of the module with no unresolved symbols.